The training plan list misbehaves in two cases. Coming back to the screen reloads whatever page number was reached, not the first page. When loading a later page fails, the load-more footer never reports the failure, so paging gets stuck or skips a page. Returning should show page 1, and a failed load-more should show as failed and be retryable.

Right now onResume calls getDatas() with whatever page currently holds. After scrolling through a few pages and coming back from study or payment screens, the request fetches that deeper page. Presumably it then gets handled like an ordinary page and appended, not treated as a fresh list. I'll set page = 1 before getDatas() in onResume so a resume always rebuilds from the top. I'll also fix the comment so it no longer says the current page value is reused.

In the failure branch, only page == 1 is handled: the adapter is cleared and the empty view is shown. For later pages nothing happens beyond T(data.msg). The adapter never leaves its loading state, and page stays incremented, so a retry would skip the page that failed. I'll add an else branch that decrements page and calls loadMoreFail() on peiXunJiHuaAdapter. This puts the counter back on the failed page and lets the adapter offer a retry. Existing rows stay as they are. Tests should cover three things. After a resume, the request goes out with page 1. A failed request on page 1 still clears the list and shows the empty view. A failed request on page 2 or later keeps the rows, marks load-more as failed, and retries the same page number. It also needs a look whether the load-more listener increments page before calling getDatas(), since the decrement assumes it does.